The game's screens don't agree on one contract. The game view, the share dialog and the menu screen use different names for drawing, touch handling and shared flags, so they no longer line up. Menus and puzzle should share one interface, and closing the share dialog should clear the flag the menus read.

Today MainView extends BaseScreen and keeps a static sharePending flag, which its constructor resets to false. ShareDialog, when it finishes sliding out, clears MainView.shareDialogOpen instead, so the two sides use different names for the same state. GameView2 calls drawFrame and handleTouch on the current screen. It reads MainView.redrawPending to decide when to save, once per request. MainView's config field is package-private.

I want one abstract parent that GameView2 drives for both MainView and WordSearchView. Draw and touch would be abstract, and loadAssets, onAttach, onBackPressed, pause and resume would be empty defaults, so a screen only overrides what it needs. The share flag gets a single name that both MainView and ShareDialog write. I prefer that to keeping an alias that could drift again.

GameView2 should read the save request from playScreen.config, so config has to become public. The save still needs to happen once per request. MainView still needs a check that it has draw and onTouchEvent, plus the displayMode and wasShown statics that GameView2 now uses. Tests should check that the share flag is false after the dialog closes, that screen switches still work, and that progress saves once per request.